The open orders screen has two problems. Its list adapter stays attached after the fragment's view is destroyed, which keeps view-bound objects alive longer than they should live. The close-host path crashes when the host it finds is not an OrdersDialog. It should release the list with the view and only close a host that actually is an OrdersDialog.

In onDestroyView the fragment already drops skeletonLoader and parentCallback, because both belong to the view. The RecyclerView behind openOrdersList still holds its adapter, though. The adapter can keep references to the old view hierarchy through its view holders and observers, so the list should be released too. I clear openOrdersList.adapter before super.onDestroyView(), while requireBinding() still returns the binding. A sibling OpenOrdersFragment in another module gets the same treatment on its listView.

The close path looks for a host and then casts it to OrdersDialog. The comment says the cast throws if the host is anything else. The fallback can return the activity as an OrdersHost, and that is probably not an OrdersDialog. I switch to a safe cast so that only an OrdersDialog is closed and the code after it still runs. A test should check that onDestroyView leaves the list's adapter null. It should also check that a host which is only an OrdersHost no longer causes a ClassCastException.